When a user opens track info for an audio file, the dialog always shows empty Shoutcast-style info. The file's own metadata (title, artist, album, year) is read but then thrown away, so nothing from the tags appears. A second problem: when a position-changed broadcast arrives, the seek bar can be missing or can still use a stale maximum. Track info should show the file's tags, and the seek bar should follow the current track's length.

Right now the TrackInfoListener's onTrackInfo callback ignores the TrackInfo it receives and calls showTrackInfo(item, ShoutcastInfo.empty()). The tag data is dropped. A handler already exists for loaded file info, the class referred to as Podcast_1619377221_29becebc7a$16. Its name is unclear, but it takes the activity and the item. I'll hand the TrackInfo to it and stop taking the empty-Shoutcast path.

Before that, I need to reset the state showTrackInfo probably reset: infoTask and pendingInfoItem go to null, and trackInfoScrollY goes to 0. That way a stale task isn't treated as pending, and the dialog opens at the top. I should check that $16 really fills artist, album and year from the tags.

In the POSITION_CHANGED branch, seekBar may still be null if the broadcast arrives before the field is bound. So I look it up with findViewById(R.id.seekbar) and set its max from audioService.getDuration() when the service is there. This keeps the progress, which is on the same scale as getCurrentPosition, from being clamped against an old max. If the service is missing, I skip setMax and still apply the progress.

The cache doInBackground gains a local audioService snapshot, matching the cacheService one. I'll check whether anything in that pass actually uses it.

The same edits apply to the sibling Podcast activities. Tests should check that a file's tags show in the dialog, and that a position broadcast sets both the seek bar's max and its progress.